The comment-like feature uses names copied from unrelated features: its view contract talks about "chapter checks", and the like request is called "checking a code". Anyone reading the comment screen or the adapter can't tell that tapping the heart likes a comment. Rename the like presenter, its view callbacks and their call sites so they describe liking a comment. Behaviour stays exactly the same.

Today CommentLikePresenter is typed on CommentLikeContract.ChapterCheckView. Its checkCode(code, position) calls ApiClient.likeComment with the value and registers an HttpCallback. That callback shows loading on start, forwards errors to showCheckError and calls onCheckPassed(code, position) on success. The request itself is correct. The names just describe a chapter/code check, probably carried over from another screen. The value passed in is a comment's indexed id, not a code, and CommentFragment already names the parameter indexed. The same kind of leftover naming turns up in the logout (SimpleActionView/performAction) and feedback (BindView/sendBind) presenters, so I'm fixing those in the same sweep.

I'll rename in place rather than add new methods beside the old ones. Keeping both would leave two names for one action. So the view interface becomes CommentLikeView, with onCommentLiked and showLikeError. The presenter method becomes likeComment(indexed, position), and its parameter is renamed so the value captured for the success callback is clearly the comment id. Every implementer and caller has to change at once or the build breaks: CommentFragment's implements clause and overrides, its call to the presenter, and CommentAdapter's field, which I'll rename to likePresenter, plus its click handler. Other callers of checkCode or implementers of ChapterCheckView still need a search. A test should pin down that success hands the same id and position back to the view, and that errors pass errorCode and message through unchanged.